Several comments in the printer settings window point the reader to other places in the file by line number ("the call at 218", "the exact texts offered at 311", "the check at 410"). Those numbers no longer match the code they mean, and they will drift again with any edit. The comments should point to the related code in a way that stays correct as the file changes.

Three comments in PostavkePrinter explain a dependency by citing a line number. The first sits beside cmbLadica.setSelectedIndex(7) and says the selection is repeated later, once the listener is attached, so the saved drawer value gets written back. The second, in the TESTIRAJ mouse handler, says PostavkeIspis.getModPrintanja() must equal one of the exact mode strings offered to the user. The third, in the chcIzracunOstatka listener, says the flag is stored as "1" or "0" to match a check elsewhere. The line numbers they cite probably no longer point at that code, so a reader following them lands on something unrelated.

I'll keep what each comment says and only swap the line number for a reference that stays true after edits. That means "below" for the repeated setSelectedIndex call and for the "1"/"0" check, and "under MOD PRINTANJA" for the mode strings, since that label names the section where the texts are offered. I could have updated the numbers instead, but they would go stale on the next edit. I still need to confirm that the later call and the later check really do come after each comment. None of this touches behaviour, so there is nothing for a test to pin down. The only check is reading each comment against the code it now refers to.